The banner-cooldown method on MainActivity is named like a boolean getter (`isCountTimeDown`), yet it returns nothing and starts a 60-second timer that clears `bannerLimit`. Anyone reading the banner-close handler has to open the method to find out what it does. Several method-local variables (the settings `Intent` and the two `Vibrator` instances) also use the `m` prefix, which in this class marks fields, so they read like members. Names should say what each thing does and follow the class's own field/local convention. Behaviour must stay exactly the same.

Today, when the bottom banner's close callback fires, it sets `bannerLimit = true` and calls `isCountTimeDown()`, then clears `mBottomBannerAdResult`. That method is public and void. It creates a `CountDownTimer` running 1000 * 60 ms with a 1000 ms tick, and per its comment only `onFinish` matters, because that is where the cooldown ends. Because of the `is` prefix, the call site reads like a query whose result is being thrown away, which is misleading. The field comment on `bannerLimit` names this method as the thing that clears the flag, so that comment has to change in step with the name.

I'm renaming it `startBannerCooldown`, since that describes the side effect: it starts the timer that lifts the cooldown. I considered more literal names like `startCountDown`. They would still hide why the timer exists, and the banner cooldown is the only reason for it. I'm keeping the method public so its visibility doesn't shift. The method is public, so something outside this class might call the old name, and that still needs a look. I expect the only caller is the close handler in this class, and I'll update it along with the comment on `bannerLimit`.

The local renames follow the same reasoning. In the network-settings dialog's positive button, `mIntent` is a local. It is assigned either the `ACTION_WIRELESS_SETTINGS` intent (when the API level is above 10) or an explicit `ComponentName` intent with the VIEW action, and then passed to `startActivityForResult` with `p_nType`. In `openVibrateShort` and `openVibrateLong`, `mVibrator` is a local fetched from `VIBRATOR_SERVICE`. Elsewhere in the class, fields like `mBottomBannerAdResult` carry the `m`, so dropping it from these locals to get `intent` and `vibrator` makes the convention consistent. None of these names shadow a field, as far as I can tell, but I'll confirm there is no field named `intent` or `vibrator` that a local would hide. Other odd names such as `p_nType` and `currentapiVersion` I'm leaving alone to keep the change narrow.

There are no behavioural edge cases because nothing runs differently. The API-level branch, the try/catch around starting the activity, the vibration durations and pattern (a single 100 ms pulse, and `{1000, 1000, 2000, 50}` with repeat index -1), and the timer length and tick all stay as they are.

For testing, the thing worth pinning down is the cooldown contract. After the banner close callback runs, `bannerLimit` should be true, so `showBannerAdBottom` returns at once. Once the timer's `onFinish` has fired, the flag should be cleared, so a later call can request a banner again. A Robolectric-style test that advances the main looper clock past 60 s would cover that. It would also confirm the rename did not break the call site. Beyond that, a compile check is enough.